The MobControl method that attaches a timed random-teleport goal to a mob is named applyTimed, which does not say what it does. Its neighbours read addRandomLookAroundGoal and addRandomStrollGoal. It should be called addRandomTeleportGoal so callers can find it and read it the same way.

Today applyTimed on MobControl takes a mob, a priority, a minDelay and a maxDelay. In this implementation it takes the mob's PathfinderMob handle and adds a RandomTeleportGoal2 to the bT goal selector, passing maxDelay before minDelay. The name only tells you that something is timed; nothing in it says a teleport goal is being added. I'm doing a straight rename to addRandomTeleportGoal and keeping the parameters and body exactly as they are, including the reversed delay order and the fact that repeated calls stack goals. Changing behaviour here would be a separate concern.

Because this is an interface method, every implementor has to change together. That covers MobAiRegistry, GoalRegistry, MobGoalInjector, MobGoalInjector2 and GoalFactory, plus the dispatch in EntityGoals for RandomTeleportTimedGoal. Comments that point at applyTimed, such as the one in applyChance here, need the new name too. A compile check across all implementations should be enough to confirm no code still calls the old name, though comments are not checked by the compiler.